The API model classes use PascalCase property names such as `Name`, which goes against Kotlin naming conventions and reads oddly from Kotlin and Java callers. For `ProjectMember`, `Name` should be exposed as a lowerCamelCase `name` property. Its JSON keys and behaviour must stay exactly as they are.

`ProjectMember` declares `Name` as a String alongside `isAdmin`, which is already lowerCamelCase. In `set`, the "name" key casts its value strictly to String, while "isAdmin" falls back to false. `toJson` writes "name" and "isAdmin", and `toString` returns the name. The only problem is the capitalised property, which is inconsistent with `isAdmin` and with the other model classes I'm converting in the same sweep, such as `SubTask`, `Project` and `File`.

I'm renaming the Kotlin property only. The JSON key strings stay as they are, because they are the wire format. Here the key is already lowercase "name", unlike `Project` and `SubTask`, which use "Name", so I must not change it to match the others. Every caller that reads `ProjectMember.Name` has to move to `name`, probably in adapters and views, and I still need to find them. A test should confirm that `set("name", …)` followed by `toJson()` round-trips the "name" key, and that `toString` returns the name.